The game tests should pin down three fixes. When the computer wins, the game has to stay stopped instead of returning to waiting for the human. Answering No to the bigim prompt after a pass should take back only the pass, not the player's earlier move. Once the game screen is torn down, no redraw should still be queued. Today the tests either miss these cases or assert the old, wrong board.

The computer-win test already checks m_bComWin, the check state and the win sound, but not the game status. After getComeMove the view sets m_nGameStatus to GAME_WAITING_HUMAN unconditionally, so a win that set GAME_STOP is overwritten and the board accepts play again. I'll assert the status equals 3 (GAME_STOP) right after waitForHuman. In the bigim test the expectation is wrong for the intended behaviour. onPass opens the prompt without recording the pass, so No takes back the human's previous move, and the test currently expects 0x81 back on 0x34 with 0x33 empty. Once the pass is recorded as a move, No should undo only it. The piece stays on 0x33 and the turn returns to 0. To keep the rest of the test, which starts from the earlier position, I'll press ID_IB_RETRACT first, take the snapshot, and assert on it that 0x81 is back on 0x34.

For the redraw loop, handleMessage calls update() again and repaints about every 100 ms indefinitely. A view detached from its window should clear that message. The driver now keeps the ActivityController, so after the exit flow I can drive pause, stop and destroy. Then I check through reflection that mRedrawHandler has no message 0 pending. Reflection is acceptable here because the handler is private and this is the only observable effect.